The exclusion filter used when collecting programming elements is buried as a private inner class of a private nested collector inside ElementAccess. Nothing outside that class can reuse it or test it on its own. I want the filter to live independently so the script visitors and the factory code can share it and tests can check exclusion directly. Collection results must not change.

Today ProgrammingElementCollector is a private static nested class of ElementAccess. When m_classToExclude is set, it passes a private inner ExclusionFilter to getChildrenRecursively. That filter's accept asserts the element is non-null and rejects any element whose class is assignable to m_classToExclude, so both the excluded class and its subclasses drop out. Because it is a non-static inner class, it reaches the collector's field implicitly. That ties it to the collector and keeps it out of reach of any other code. I am moving the logic into a standalone ProgrammingElementCollectorFilter that receives the collector in its constructor.

Since the filter now lives outside, the collector has to be package-private instead of private. The new filter probably needs package access to m_classToExclude, and I still need to confirm the field's visibility. The path where no exclusion is set stays as it is and calls getChildrenRecursively without a filter. A test should pin down three things: the exact excluded class is rejected, a subclass of it is rejected, and an unrelated ProgrammingElement is still accepted.